The Robolectric tests only cover one happy-path connect, which picks the first row of the paired-lock list by position. That cannot cover several paired locks, wrong codes, unreachable locks or switching between saved locks. Tests should pick a lock by its name, wait for the connected state, and check which lock image is shown. That way unlock/relock, login errors and quick switching can be written without repeating the setup steps.

Today the one connect test opens Settings through `menu`, taps row 0 of `listDevice_set`, types the PIN and admin code, taps `button1_set`, waits for `returned`, and then polls with its own `waitFor` lambda until `textView2` shows `sts_conn` and `button1` is enabled. Any new test would have to copy all of that. Row 0 is only correct when a single lock is paired. With two locks, as in a switching scenario, the order the list shows is probably whatever the paired-device source returns, so a fixed index is fragile.

I am adding a `row` lookup that walks the `ListView` items and matches on `toString().contains(name)`. It throws an AssertionError naming the missing part, so a test fails clearly when the row is absent. Matching on contains and not equals fits, because the row text probably carries the address too. One catch is that a short name could match the wrong row. On top of `row` I wrap the Settings steps in `pick` and the connected poll in `waitConnected`. I also add `image`, which reads the created-from resource id of an ImageView's drawable through `shadowOf`, so tests can assert `smartlock_lock` versus `smartlock_unlock`. The existing connect test gets rewritten to use these helpers. Login-error and switch tests follow, pinning the error messages, the status text and the quick-button reconnects.